The history route map fragments hook into BaseFragment and the hosting activity in different ways. One calls initFragment and actionManager.register, and the Google one uses restoreComeFrom and listener.register. Each overrides a differently named view-setup hook. They should all follow the shared BaseFragment contract so setup and back-action handling behave consistently.

Right now HistoryRouteFragment calls initFragment() at the start of onCreateView. It registers its back-action callback through actionManager.register(-1393688831, this, …) and overrides initTitleBar(View). Its Google counterpart has drifted further. It calls restoreComeFrom(), registers through listener.register, implements canRun() on the callback, and overrides bindSettingButton. The base contract is probably being settled on prepare(), activity.registerFragment(id, fragment, ActionCallBack) with onAction(), and initView(View). Any fragment still using the old names will fail to compile or will silently stop being called.

I'm renaming the call sites in place and leaving the logic alone. The callback still hides the map only when the fragment is not hidden, and the moreButton setup in the view hook stays the same. The id stays -1393688831. Adding shims in BaseFragment for the old names would leave the inconsistency in place, so I'm not doing that. I still need to check BaseFragment, the activity and the other fragments. A test should confirm that initView is invoked, that prepare runs before inflation, and that triggering the registered action hides the map view only while the fragment is visible.